After saving a selfie, the face-analysis tip never appears, and the save page's assistant entry and guide popup rely on AI-assistant launcher and face-analysis stats calls that are being renamed. The save page should offer face analysis, open the assistant home, and report events consistently.

Today this fragment shows the facial-analysis guide popup only when `assistantText` is visible and `AiAssistantLauncher.hasLaunched()` is false. Tapping `selfie_camera_assistant_tv` calls `AiAssistantLauncher.launch(getActivity(), "", -1)` when `listener` is non-null, and it always logs `FaceAnalysisStats.logFaceAnalysisShow()`. The launcher and reporter are moving to clearer names. The check becomes `isExperienceAIAssistant()`, meaning the user has already tried the assistant. The launch becomes `startAssistantHome`, and the stats call becomes `logShow`. The old names probably go away, so this call site has to follow or it stops compiling. I keep the arguments `""` and `-1` and the existing conditions as they are.

The same rename has to reach `FaceAnalysisClickListener` (`logGoDetectClick`), `FaceAnalysisCancelListener` (`logLaterClick`) and `SfShareActivity`. In `SfShareActivity` the empty `showTipDialog` gets a real dialog built from those listeners. Tests should pin down two things. The popup appears only when the text is visible and the assistant has not been experienced. A tap opens the assistant home with `""` and `-1` when `listener` is non-null and always records the show event.